When the waiting dialog is shown again within three seconds of a previous show, the timer from the earlier show makes the new dialog cancelable too early. Each dialog should stay non-cancelable with back for its own full three seconds.

Right now, after `dialog.show()` I schedule a daemon `Timer` that, after 3000 ms, reads the shared `dialog` reference. It is probably a class field, since the task reads it at fire time. If that reference is non-null, the task calls `setCancelable(true)`. Because the check happens when the timer fires, an older task acts on whatever dialog is current then. So a dialog shown a second time inside the window gets the flag from the older task before its own three seconds are up. The comment even documents this. A null check cannot tell the two dialogs apart.

I will capture the dialog into a final local, `shownDialog`, before building the `TimerTask`. The task then sets the flag only if `shownDialog == dialog` still holds. That way a stale task leaves a newer dialog alone. It also does nothing if the field has since been cleared, because the captured reference differs from null. Cancelling the older timer when a new dialog appears would also work, but that means keeping the timer around; comparing identity is smaller. I'll update the comment to match. A test should show a dialog, show it again within three seconds, and check that the second one is still not cancelable when the first timer fires. It should become cancelable once its own timer fires.